HeaderGameDescItemView does not compile. It refers to resources through names such as R$layout and R$app.state2 that do not resolve as Java source. It should inflate its layout and find its content view through the normal Android R class, so the module builds again.

In initView the view inflates R$layout.G and looks up its TextView with R$app.state2.S3. The imports pull in com.talmero.pcgo.im.R$id and R$layout. In source, a dollar-separated name means a top-level class with that literal name, not the nested id or layout class inside R, so these references fail to resolve. The R$app.state2 prefix is unclear and matches nothing in R. The view id belongs under id, so I point it at R.id.S3 and the layout at R.layout.G.

Other views in the im, common and game packages use the same pattern, so I make the same change in all of them. That keeps the headers and adapters consistent. One thing still needs a check: the code now writes R.layout and R.id in full, but the imports only bring in the nested id and layout classes. I need to confirm that R itself resolves in this file's package, and that the imports are not left unused. A compile of the module is the real test. A simple inflation test should also confirm that contentView is non-null.